In the panoramic viewer, tapping an arrow to move to a neighbouring panorama drops the current one before the next has loaded. If loading the next panorama fails, the error is swallowed silently. The view is left with no panorama, stays in a loading state, and the user is stuck. When the request fails, the viewer should log the error and return the user to the panorama they tapped from. Yaw should still carry over from the panorama being left, so orientation stays consistent across the move.

Today, when an arrow tap finds a reachable panorama, the tap handler sets `descriptor` to null and `isLoading` to true, then requests the next one. `onRequestError` is empty. A failure leaves `descriptor` null with nothing to fall back to. There is also a side effect: `replaceDescriptor` reads `previousOrientation` from `descriptor` before overwriting it. After an arrow tap that is always null, so `adjustYaw` never gets the orientation of the panorama being left, even though that is exactly the case where yaw continuity matters.

I'll keep the panorama being left in a separate field, `leftDescriptor`, rather than not clearing `descriptor` at all. The existing callbacks check `descriptor` for null to tell that a transition is in progress, and I don't want to change that meaning. The tap handler stores the current descriptor in `leftDescriptor` before nulling `descriptor`. `replaceDescriptor` falls back to `leftDescriptor`'s orientation when `descriptor` is null, then clears `leftDescriptor`. In `onRequestError` I log with `Logger.e`. If `surfaceView` is still there and `leftDescriptor` is set, I re-apply the provider for its id, set `isLoading`, and replace back to it. I copy the descriptor into a local first, because `replaceDescriptor` nulls the field.

Edge cases: detach must clear `leftDescriptor` along with `descriptor`, and an error arriving after detach must do nothing. Returning to the old panorama after a failure now also gets its own orientation as `previousOrientation`, which seems harmless. Tests should check that a failed request restores the old descriptor, that a successful move uses the old orientation for yaw, and that an error after detach is ignored.